The sub-category list screen does not build against the libraries the app actually depends on. It extends and calls types with short, unclear names instead of the AndroidX AppCompat, Google Mobile Ads and Kotlin standard library APIs. I want it to compile and run on those real APIs with its behaviour unchanged. It should list the SubCategory rows for the "id" extra, show the "title" extra and the content count in Bengali digits, load the banner ad, and narrow the list with a case-sensitive toolbar search. Then it can be built, tested and maintained alongside the other screens.

Right now SubActivity extends a class called `h`. It starts ads with `m.z(this, AdsInitListener.INSTANCE)`, builds its request through `new e.a_2().a()` and hands it to `AdView.a`. It converts digits with `c_2.j(..., false, 4)` and filters rows with `c_2.l(..., false, 2)`. The search box uses `SearchView.l` and `SearchView.m`, whose methods are named `a` and `b`. None of these names say what they are, and they don't resolve against AndroidX, Play services ads or the Kotlin stdlib. The other activities in this package have the same problem, so I want all of them to land on the same real types.

The mapping follows from what each call does. The activity becomes an `AppCompatActivity`. Ad setup becomes `MobileAds.initialize` with a callback that ignores its result, then `new AdRequest.Builder().build()` and `loadAd`. I'll use the shared `NoOpCallback` that FinalActivity and MainActivity also use instead of a private listener. The digit replacements become `StringsKt.replace(text, old, new, false)`. The row filter becomes `StringsKt.contains(searchText, query, false)`. The trailing integer arguments in the old calls have no counterpart in the public signatures, so I drop them. The `false` is `ignoreCase`, so the search stays case-sensitive, and I'll reword the comment to say that plainly.

For the SearchView, `l.a()` is the close callback and becomes `OnCloseListener.onClose`. For the query listener, `a(newText)` maps to `onQueryTextChange` and `b(query)` to `onQueryTextSubmit`. Both bodies store the text in `query` and call `refreshList`, so a mix-up wouldn't change behaviour, but the names should still be right. The RecyclerView setup currently calls `new LinearLayoutManager(1, false)`. The real constructor needs a Context, so it becomes `new LinearLayoutManager(this, 1, false)`, still vertical and not reversed.

The database helper now lives in `app.core.data.database`, which FinalActivity and MainActivity also import. Its setup method there is `createDatabase`, so `prepareDatabase()` and its comment change to match. The toolbar click handler gets its own name, `SubToolbarClickListener`, so it doesn't collide with the other screens' handlers. I still need to confirm that class exists with the same (action, activity) constructor and that actions 0, 1 and 2 still mean share, back and search-open. Category2 and CategoryAdapter3 keep their current packages; I should check they compile against the new helper.

The behaviour around these calls should not move. An empty query still takes every row. A non-empty query keeps a row only if column 3 contains it. The `continue` inside the do-while still reaches `moveToNext`, so a skipped row doesn't end the loop. The Bengali digit pass replaces each ASCII digit independently. The replacement digits aren't ASCII, so the order of the ten calls doesn't matter. The subtitle is still "মোট কন্টেন্ট " + count + " টি ". One thing to watch: Kotlin's `contains` won't accept a null column value from Java. If column 3 can be null in the data, that would fail rather than skip the row. I'll check the table before relying on it.

A Robolectric test should open SubActivity with an id and a title. It should assert that `tool_title` shows the title extra and that `tool_subtitle` shows the count in Bengali digits, for example "মোট কন্টেন্ট ২ টি " for category 1. It should read the rows out of `sub_recycler` and check that they are that category's rows. Then it should set a query on the SearchView and check that the list narrows, that a differently-cased query does not match, and that clearing the query restores the full list. Clicking a row should probably open the final list screen, and the test can check the started intent for that.